The admin's class-wise fee collection card opens a screen that does not show the fee report rows. Admins should see those rows there. A test should confirm that the screen opened from that card lists its rows, so the report cannot quietly come up empty again.

Right now the binding for fragment_class_wise_fee only wraps the root view and gives no handle on the list. Nothing fills that screen with report rows, so opening R.string.a_feeCollection_classwise from the admin menu shows no data. The neighbouring test for FeeCollectionFragment already reaches through its binding to count adapter items, and I want the same check for the class-wise screen. So the fragment in app.fee.feereport should attach a FeeReportAdapter, built with EmptyListener.INSTANCE, to the binding's recyclerView. The binding then needs that RecyclerView exposed as a public field, looked up by R.id.recyclerView.

The test j53 opens the card through AdminExamTest.openAdminCard and casts screen(main) to ClassWiseFeeCollectionFragment. A wrong screen therefore fails loudly with a cast error instead of passing by accident. It then checks that the adapter reports exactly 14 items, which pins the fixed rows FeeReportAdapter provides. I should confirm that 14 matches that adapter's row count before I rely on it.